Rows returned by the TM engine's common-data query are keyed by a lowercased column name, so a field requested as "X" has to be read back as "x". Keys should match the column name exactly as requested, so callers and JSON output see consistent names.

Today the test asks for the fields TIME and X but reads the value back with get("x"), which means the row map is keyed in lower case. That mismatch leaks outward. The dispatcher-level JSON for the main script should probably show "X" holding beanValueString 100.5, and a lowercase key would break that. The likely cause is a case normalisation where the engine builds each row's map. I still need to find that spot and remove it. Normalising lookups on the caller side would only hide the mismatch, so I want to key by the name as given.

Other callers may rely on lowercase keys, so I need to check for anything else that reads rows by lowercased names. The test should pin down that the second row's value 101.5 is reachable under "X". The row count of 3 and the count queries stay unchanged.